Logging in fails for users whose login or password has Cyrillic letters, because the server gets garbled credentials. And when the server cannot be reached, login shows nothing useful or may crash instead of telling the user there is no connection. Both should work.

The login task builds its POST body from postParameters and sends it with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so a name like "сидоров" reaches the server mangled and the login is rejected. Writing toString().toByteArray() sends the text as UTF-8 and keeps ASCII logins exactly as before. I should check that the server and any Content-Type header on the request expect UTF-8.

The try block only catches InterruptedException. An IOException from a refused or failed connection, or from reading the reply, escapes doInBackground and probably crashes the task. I will catch Exception and return loginResult(0, getString(R.string.strNoConnection), "") instead of null. That way onPostExecute takes its normal path and shows the no-connection message in the existing message layout. The request in the other activity probably needs the same broader catch.

Tests should cover two cases. A Cyrillic login succeeds and stores the cabinet link. With the server stopped, the message text equals strNoConnection.